LetterPosition's toString and hashCode go through shared OutlinedHelpers utilities instead of saying directly what they compute. That makes this small value class hard to read and ties it to a helper class of unclear purpose. The methods should be self-contained, with identical results.

Right now toString starts its builder through OutlinedHelpers.newStringBuilderWithString with the "Letter(letterView=" prefix, and hashCode folds xPosition in through OutlinedHelpers.addFloatHash(xPosition, result, 31). A reader has to open the helper class to confirm what each call does. The comment in hashCode already promises the usual 31-multiplier pattern over letterView, xPosition and yPosition, so I'll write it out directly. toString becomes new StringBuilder with the same prefix. The xPosition step becomes (result + Float.floatToIntBits(xPosition)) * 31, added to the running result and then multiplied, and the final yPosition bits are added as before. The null check on letterView stays as it is.

The risk is a silent change in the hash. I am assuming addFloatHash adds the float's bits and then multiplies by the given factor, but I still need to check that in OutlinedHelpers before I trust it. Other classes probably call the same helpers, and those calls can be inlined the same way. Tests should pin toString output exactly. They should also check that two equal instances, including ones with a null letterView or a -0.0f versus 0.0f position, produce matching hashes that agree with equals.